The DiffUtil-style comparator classes in the home search adapter extend `Lambda` as a raw type, even though each one returns a `Boolean`. Raw types bring unchecked warnings and lose type information. Every adapter comparator across the app should be declared with its `Boolean` return type, matching the other adapters.

In this adapter, `IdComparator` and `ContentComparator` are private static singletons. Each implements `Function2<HomeSearchItemUIModel, HomeSearchItemUIModel, Boolean>` but extends plain `Lambda` with no type argument. `Lambda` is generic in its return type, so the raw supertype produces unchecked/rawtype warnings. It also disagrees with the `Boolean` that `Function2` already declares. The same pattern appears in the notification comparators and the favorites callbacks, which are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2` with an explicit type argument. I want this adapter to read the same way as those.

The fix is to parameterize the supertype as `Lambda<Boolean>`. I'm not dropping `Lambda` for a bare `Function2` implementation, because the sibling classes keep `Lambda` and probably rely on its arity constructor. Behaviour doesn't change: the `invoke` bodies, the singleton `instance` fields and the interfaces all stay as they are. I still need to check that this file's imports point at the kotlin `Lambda`. The only test that matters is that the file compiles and the comparators still return the same results.